The duration parser in TranscoderSDK, getDuration, is cluttered with explicit (long) casts on values that Java already widens to long on assignment. This makes the code noisy and harder to read. It should be cleaned up so the casts are gone and the returned durations stay exactly the same.

Right now getDuration finds the first '0' in the string. It reads one hour digit, then two minute digits and two second digits at fixed offsets from that index. It adds each value, converted to milliseconds, to res. Every intermediate value is wrapped in a (long) cast. The right-hand sides are char arithmetic, which yields an int, and an int assigned to a long local is widened implicitly. So the casts add nothing, and the literal cast on 0 is pointless too. I drop them and keep the declared long types, so the multiplications that add into res still run in long arithmetic.

The digit checks, the index bounds against sDurationFormLen and the offsets all stay the same, so no behavior changes. The values involved are at most two digits, so int overflow before widening cannot happen. A test should still pin down a few known strings and their millisecond results, including ones with non-digit characters in a field, to confirm the output is identical.